On printed tickets, an order item whose article code isn't found in the article lookup shows the previous item's description, línea, rubro, internal tax, IVA and even its unit price. The first item printed that way shows blanks, including no price. Each such line should show empty article fields but its own unit price, so tickets aren't misleading.

Right now the per-item loop keeps articleDescripcion, lineaName, rubro, impuestoInt, precioString and ivaString declared outside it, and only assigns them inside the `art != null` branch. So when findArticuloByCode returns null, every one of those values is simply whatever the last found article left behind, or the initial empty string if none was found yet. That is the carry-over the comment describes. The price is the worst case, because precioUnitario belongs to the pedidoItem itself, not the article, yet it only refreshes when the article exists.

I'll move the precioString formatting ahead of the null check so it always reflects the current item. I'll add an else branch that clears the article-derived fields to "". I prefer this over moving the declarations into the loop, since the code after the branch probably reads them and explicit clearing is clearer. A test should print items with a missing article both after a found one and as the very first item. It should check empty article fields and the correct price in both cases.